Two tests in AccountTest, remindShowsTheKeysExpirationAndStaysPending and restoreWithTheIssuedKey, both repeat the same steps. Each opens the restore-password dialog from the side menu, types the account's email, submits, waits for the success dialog, and then looks that dialog up by its tag. Because the sequence is copied, any change to the remind flow has to be made twice and the two copies can drift apart. I want the flow written once and shared by both tests. Each test should then read as only what it checks, with the same behaviour as today.

Both tests start the same way. They call open(R.id.singout_container, R.id.menu_restore_pass, "RestorePasswordFragment"), type the email into R.id.user_mail, click R.id.restore_password, and call waitForDialog("RemindSuccessFragment"). After that, each one casts the result of mActivity.getSupportFragmentManager().findFragmentByTag("RemindSuccessFragment") to a DialogFragment. The only difference is what happens next. The first test reads the remind expiration from PreferencesProvider.User and checks the expiration text. The second types the restoration key and the new password into the same dialog.

I'll pull this into a private helper, remind(String email). It runs the flow and returns the success dialog, cast as before. Returning the dialog matters because both callers need it right away. A helper that returned nothing would leave the tag lookup duplicated in both tests. I'm keeping the email as a parameter rather than reading account() inside the helper, since each test already gets the email and needs it for its own assertions and for StandIn.restorationKey. launch() stays in the tests so that setup order is visible where it happens. The helper gets a short doc comment saying it asks for a restoration key from the side menu and returns the dialog that appears.

In the first test, the preference read now comes after the dialog lookup rather than before it. Both happen after waitForDialog, so the order shouldn't matter. No other tests or files need to change. Success here means both tests still pass unchanged: the expiration text still matches user_remind_expiration, and restoring with the issued key still works.